Callers of FeuillePassage pass its arguments under names that no longer match the composable's parameters. They use r, papier and piedApercu here, and apercu, passage, surImprimer, piedEntree and others elsewhere. The screens need to compile against one agreed parameter set, so the passage sheet opens the same way everywhere.

In EcranDedans, FeuillePassage is called with r = resume, papier = papier and piedApercu = piedPapier. The other screens use their own names for the same slots. EcranSortieParking passes apercu, surImprimer, onAppairer, apercuEntete, apercuCalcul and contenuFooter. EcranParking passes passage, surImprimer, surImprimerRecu, piedEntree and piedSortie. The composable takes a single set of names: resume, surReimprimer, surRecu, lignes, piedApresQr, calcul and actions. The named arguments that don't match are probably what breaks the build.

In this file I only rename. resume gets the ResumePassage, lignes gets the remembered apercuPapier output, and piedApresQr gets the piedApercu footer. The positional {} after surReimprimer stays, and so do calcul and actions, which are already correct. I keep both remember blocks keyed on sel.id and sel.modifieLe, so the previews are still rebuilt only when the passage changes. I won't rename the signature to fit one caller, because the other screens are already being aligned to the same names. After this I still need to check the remaining call sites compile.